The SMS, video, troll and greetings tabs each fetch their list only once per process. If that first fetch fails or returns nothing, the tab stays empty until the app is restarted, even after the connection comes back. A response that fails to parse also replaces the good copy the offline view reads from. And rows are added to the list an adapter may already be showing, from a background thread. The wanted outcome: a tab with no rows tries again on its next view, only a body that parses is cached, and a shown list never changes behind its adapter.

Right now onCreateView starts a GetSMSTask only when taskSMS is null and the static smss is null. onPreExecute sets smss to a new empty list on the UI thread, so from that moment no later view starts a fetch. That holds whether the fetch succeeds, throws, or returns no rows. doInBackground then calls smss.add for each body, off the main thread, into that same list. An adapter bound in the else branch may be holding and showing it, and it changes underneath. The DAOCache write also happens before new JSONObject(jsonStr), so a malformed body overwrites the cached copy that the offline branch relies on.

I keep "Fetch only when needed", but I redefine needed as "no rows yet": the guard also fires when smss is empty. To keep the shown list stable, the task fills its own private list, loaded, and onPostExecute assigns it to smss on the UI thread. Any list an adapter has is then never mutated. It only gets replaced. onPreExecute still sets an empty list, so null keeps meaning "never started". I move the updateEntries call after the parse loop, inside the same try, so a JSONException skips the cache write. I prefer this to clearing and refilling the existing list, because refilling would still touch an adapter-backed list from the worker thread.

Edge cases. onDestroyView nulls taskSMS without cancelling, and smss stays empty until the running task posts. A view recreated during a fetch can therefore start another task. That needs a look. Because each task swaps in a whole list, rows do not interleave, and the last task to finish sets the list. A successful fetch with zero rows will now refetch on the next view. A detached fragment still skips binding in the catch, and smss keeps the loaded rows for the next view.

The same change belongs in VideoFragment, DTrollFragment and DGreetingsFragment, along with their comments describing what null and empty mean. Tests should check three things. After a failed or empty fetch, a new view starts a fetch. A body that does not parse leaves the cache entry unchanged. The list instance handed to an adapter is never added to after binding.